FragmentLifecycleAdapter reports the wrong state when a fragment's view pauses or stops. On pause it drops to ViewCreated, and on stop it reports Started. Each event should step back exactly one state, mirroring resume and start, so observers see the view's real stage.

The adapter's view-lifecycle observer maps onResume to State.Resumed. Its onPause currently jumps to State.ViewCreated, and onStop goes to State.Started. That is inverted. After pause the view is still started, and after stop it is only created. So observers see ViewCreated, then a bogus jump back up to Started on stop. That ordering is wrong, and anything gating work on "at least Started" would be re-enabled after the view stops. The comment above already states the intended rule, a single step back mirroring resume and start. So the fix is to swap the two targets: onPause goes to State.Started and onStop goes to State.ViewCreated. onDestroy still reports State.Created, and Destroyed still comes only from the fragment's own onDestroy.

I'd rather swap the two than restructure the state machine. The mapping is the only thing wrong. Callers that may have compensated for the odd ordering still need a look. A test should drive a fragment through resume, pause, stop, and destroy-view. It should assert the sequence Resumed, Started, ViewCreated, Created. It should also check that a pause followed by resume returns cleanly to Resumed.